The project still builds against the old Android support library, and its package layout is messy: a capitalized `Dialogs` package, and helpers lumped under `utils`. Move to AndroidX and a consistent lowercase package structure, so the code compiles against current libraries and is easier to navigate.

This intro fragment extends `android.support.v4.app.Fragment`. It imports `LoginDialog` from the capitalized `Dialogs` package and `Constants`, `UserPreferences` and `Utils` from `utils`. The project is moving to AndroidX: `Fragment` comes from `androidx.fragment.app`, and the packages are being renamed. `Dialogs` becomes `dialogs`, `Constants` and `Utils` go to `utility`, and `UserPreferences` moves into `data.local`, since it is stored local data rather than a general helper. The dialog class itself already declares `dialogs` and imports `utility.Utils`, and the new activities use the same layout. Once those classes move, this file no longer compiles with its old imports.

Only imports change here. The fragment's logic stays the same. Mixing AndroidX and support-library fragments would break the host activity's fragment manager, so every fragment and activity probably has to move together. I still need to check that the Gradle config has AndroidX enabled. I also need to check that no old `utils` or `Dialogs` references remain anywhere. A successful build, plus the Robolectric tests that launch these activities, is the real check.